In the player head-to-head screen, the delayed blur of locked content can still run after the fragment's view has been destroyed, for example when the user leaves quickly. It then touches stale views and activity. Pending blur work should be cancelled when the view goes away.

Right now blurLockedContent creates a fresh Handler on each call and posts a delayed runnable. That runnable snapshots the content view, blurs it against activity, and updates the lock view if the bitmap is non-null. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel it. If the user navigates away before the delay expires, the runnable still fires against a detached view and possibly a null or finished activity. That risks a crash or a leak.

I'll give the fragment one Handler field and have blurLockedContent post onto it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops every pending blur at once, however many calls queued one. Null-checking inside the runnable would only hide the symptom, and the closure would keep the views alive until it runs. A test should destroy the view before the delay and check that neither the snapshot nor the lock view update happens.